The "prevent multiple started jobs" setting does not survive being stored and reloaded. When the config row is read back, a stored 1 becomes false and a stored 0 becomes true. The main insert of the config row also never writes the setting, so its value depends on whatever else touches that column. Separately, the forced-logon flag is not updated when the server config's ForceLogin value is parsed, so it can disagree with what the server sent. Server-configured job and logon rules need to hold after every config refresh and restart.

Today the cursor load reads the preventMultipleStartedJobs column as a string and sets the field to true when it equals "0". The existing comment already admits this is the reverse of how parseXML writes the column, as 1 for true and 0 for false. The cause is a single flipped comparison. The fix is to compare with "1", keeping the checkStringValue wrapper so a null column still yields false rather than throwing. I am deliberately not switching to getInt == 1 like enableMealPremiumPay. The string path already copes with a missing or null value, and I don't want to widen the change.

The big INSERT that persists the config lists adminSignTimesheetApproval last and does not include preventMultipleStartedJobs. That means the parsed value never reaches the row through this path. I'll add the column name to the end of the column list. I'll also add the matching value, written as 1 or 0, at the end of the VALUES list, keeping both lists in the same order. The column must already exist in the table schema. That still needs a look, along with any upgrade path for older databases. If the column is missing there, the insert will fail outright.

In parseXML, the ForceLogin tag sets forceLogin to true unless the text equals "false". I'll also set forceLogonEnabled from the same tag, true only when the text equals "true". The two checks differ on purpose. An empty or unexpected value leaves forceLogin true and forceLogonEnabled false. I'm treating that as acceptable, but whoever reads forceLogonEnabled should probably be checked to confirm that meaning. I also need to check whether forceLogonEnabled is stored or loaded anywhere. If it is not, it only reflects the most recent parse.

Tests should round-trip preventMultipleStartedJobs through insert and cursor load for both true and false. They should also cover a null column loading as false. For parsing, ForceLogin "true" should give both flags true, and "false" should give both false. Another value, such as empty text, should leave forceLogin true and forceLogonEnabled false.